The POJO facade bean's `invoke` accepts only an `IDataSet` as its request argument. The new standard command path hands business services a general value object, not a data set. POJO-backed services should accept any `IValueObject` request so they can be called from that path without converting the data first.

Right now `PojoFacadeBean.invoke` takes an `IDataSet` and an `IOnlineContext`. It reads the transaction id from the context and looks up the method metadata with `getMethodMetaData(txId)`. The new command calls `invoke(requestCtx.getOnlineContext(), requestCtx.getBizData())` and treats the request and response as `IValueObject`. An `IDataSet`-only signature is narrower than what that calling side deals in. Widening the parameter to `IValueObject` is simpler than converting to a data set at every call site. It needs only a new import and keeps the `IDataSet` return type. I am assuming `IDataSet` is a subtype of `IValueObject`, so existing callers still compile; I still need to check that.

The rest of the method body probably relies on data-set-specific calls on `requestData` when it reflects into the POJO. Those calls need checking, and they may need a cast or a different reflective parameter type. `AbstractBizMethodInvoker` also probably declares `invoke` abstractly. Its signature has to change the same way, otherwise this method becomes an overload rather than an override. A test should call `invoke` with a plain `IValueObject` and confirm that the target method receives it. A second test should confirm that passing an `IDataSet` still works.